In the skill consume panel, the field that holds the skill's description text is named `gauge`. That name suggests a meter or progress bar, and it misleads anyone reading or changing the panel. Rename it so the name says it is the text box showing the skill description. The panel must behave exactly as before: same construction, same text updates, same drawing and layout.

SkillConsumePanel keeps a private TextBox field called `gauge`. It is only ever used as the description box. The constructor creates it from skill.getDescription() with the panel's width and height, then sets text color 0xF7E4BF and calls update(). updateInfo replaces its text with the new skill's description and calls update() again. The draw routine places it just below the y value returned by the skill's drawDetails, draws it, and advances y by its content height before adding 4. None of this involves a gauge. The name is simply wrong and makes the panel harder to follow next to consumeLabel.

I'll rename the field to `descriptionBox` everywhere it appears: the declaration, the null-guarded creation in the constructor, the null check and update in updateInfo, and the positioning and height math in draw. I'm not extracting a helper or restructuring the null checks. The goal is a pure rename with identical behavior. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I don't think a new test is needed. Checking that the class still compiles, and that the description still renders under the skill details at the same offset, is enough.